Starting a new game from the main frame always begins a local game, even when the new-game dialog has set up a connection to another player over the network. Users want a networked game to start from the same "new game" action, with the peer as the opponent.

Today the new-game hook in MainFrame shows the dialog, then always calls GameManager.startGame with the dialog's player names and types. It returns that result and puts focus back on the game panel. Whatever network setup the dialog collects is ignored, so there is no way to begin a network game from the UI. GameManager now offers startNetworkGame, which takes the names, the types and a NetworkConnection and runs the GAME/JOIN/START exchange itself. So the frame only has to pick the path.

I'll ask the dialog for its connection through getNetworkConnection. When that is null I call startGame as before; otherwise I call startNetworkGame. I don't fold this into startGame because the network path waits for the peer before starting. The dialog-side getter probably still needs writing or checking. Focus handling and the early returns stay as they are. A test should confirm that a null connection still starts a local game, and that a served connection leads to a running game once the client joins.